The profile edit screen's binding class no longer fits the shared click-handling contract. The other screen bindings are moving to one common name for the click callback, but this one still uses its own, `onClickCallback`. It also stores its view model under a field name that differs from the convention the rest of the bindings follow. Until it matches, it will not build against the shared handler interface. It should use the same names as the others, and every click source on the screen should keep forwarding to the view model exactly as it does today.

Right now `ProfileEditBinding` keeps its view model in a field called `viewModel`. `setViewModel` assigns it, sets a dirty flag, and notes that `executeBindings` never reads flag 0x1. Clicks come in through `onClickCallback(int sourceId, View)`. That method switches on source ids 1 to 7. Each case checks the field for null and, when a model is set, calls its `onClick` with the clicked view. Any other id falls through and is ignored.

The problem is naming drift across the binding classes. The sibling classes use a different callback name for the same handler role: `handleClick` in `TabLayoutBinding`, `onClickCallback` here and in `VerifyCodeBinding` and `MatchCardBinding`, and `onClickInternal` per the comment in `UserProfileBinding`. All of them are converging on `onItemClick`. The `@Override` annotation means this method has to match whatever `ClickListener.ClickHandler` declares, so this class probably fails to compile until it follows. The field is moving to `mViewModel` in `VerifyCodeBinding` and `MatchCardBinding` too. That most likely matches a declaration in the base class `ActivityPerfectInfoTwoBinding`, which I still need to check.

I am keeping this a pure rename. I could rework the seven identical cases into a single read of the field into a local, the way `TabLayoutBinding` now does. That would mix a behaviour change into a naming change in a class with seven paths. So I rename the method, and rename the field everywhere it is used: the assignment in `setViewModel` and each null check and call. I leave the switch, the dirty flag and the comments as they are. The local variable `viewModelJavaLangObjectNull` keeps its name, since nothing outside the method sees it.

The edge cases stay as they are. A click before any model is set is dropped. Source ids outside 1 to 7 are ignored. Setting a new model takes effect on the next click without a rebinding pass, because the field is read at click time. Anything else that still calls `onClickCallback` or reads `viewModel` on this class needs a search. The same goes for the listener construction, which should pass this binding as the handler. That needs a look too.

A test should pin down four things. With a model set, a click on each source id 1 through 7 calls `onClick` exactly once with the same view. With no model set, the same clicks do nothing and do not throw. Ids such as 0 and 8 are ignored. Replacing the model through `setViewModel` and clicking, without running `executeBindings`, reaches the new model and not the old one.